The keyed hash table's lookup method is called "removeByKey", but it does not remove anything. It returns the node filed under a key and leaves it linked. Callers that only look something up read as if they delete it, and PolygonFiller even carries a comment warning about this. Places that really do unlink, like HashTable.removeKey, read as if they remove twice. The lookup should have a name that says it finds, used consistently in every caller. Behaviour must stay exactly the same.

Every caller I look at treats removeByKey as a plain lookup. In this class, setValueAt, setValueTimed, updateEntry, touchEntry, storeAndPin, storeAndTag, storeAndMark and storeAndTagB all work the same way. Each writes into flags or flagsSnapshot, fetches the LongNode for the index, and, if there is one, rewrites node.value in place with a new encoded expiry; if not, it takes the else branch. Writing to a node that had just been taken out of the table would make no sense, so these methods clearly rely on the node staying put. Elsewhere the pattern is the same. HashTable.getAndTouch and getByKey fetch and return. HashTable.removeKey and unlinkByKey pass the result to unlinkNode, which does the actual unlinking. TaskEntry.findOrCreateByKey inserts only when the lookup returns null. PolygonFiller's comment says outright that the call only looks the key up and leaves the node linked.

So the cause is only the name. The method's contract is "find the first node under this key", and the name says the opposite. That costs every reader time, and it invites someone to "fix" an apparent double removal or a lost node that does not exist. I want to rename the method to findByKey and update every call site. I'm not adding a findByKey that delegates to removeByKey and then deprecating the old name, because all the callers are inside this project. Keeping both names would leave the misleading one in use. I'm also not just adding comments at call sites, because that is what PolygonFiller already does, and the confusion remains.

The method's own definition in the table class has to be renamed too. Its body and any internal state it sets should stay the same. ResourceTable and TimedLruCache loop with findByKey and then nextMatch, so the lookup probably records the position that nextMatch continues from. I need to confirm the rename leaves that state untouched. Beyond CollisionMap3, the callers to update are TaskEntry's two findOrCreate variants, HashTable, TimedLruCache, PendingNode, PolygonFiller and ResourceTable. There are probably more, so I'll search the whole project for the old name and make sure nothing still refers to it. I'll also reword comments that mention the old name, such as TaskEntry's javadoc on findOrCreateByKey and PolygonFiller's note.

There are few edge cases because the logic does not change. A key with no node still returns null. Keys that share a hash in ResourceTable, or share a long key in TimedLruCache, are still walked via nextMatch, and the label or isSameAs check still filters out false matches. The guard checks in setValueAt and storeAndPin are untouched.

Tests should confirm that the behaviour is identical. After setValueTimed or touchEntry on an index that already has a node, that node should still be found under the same key, with its value updated rather than reinserted. A lookup of a missing key should return null. Iterating with findByKey and then nextMatch over several nodes sharing a key should visit all of them. HashTable.removeKey should leave the key absent afterwards, so the only removal is the one unlinkNode performs.